Several recreate tests, such as the door-screen test in SmartKeyTest, build their activity directly with Robolectric and tear it down by hand. They bypass the base class's router-style launch and its shared cleanup. The test code becomes duplicated, and it drifts from how screens are really opened. These tests should open screens the same way the other tests do, and cleanup should be handled centrally.

Today the recreate test in SmartKeyTest calls Robolectric.buildActivity(SmartKeyActivity.class).setup() itself. It ends with a manual pause().stop().destroy(). InviteRecordTest, HouseKeeperTest, ProgressCenterTest, the notice tests and AdAndPagesTest follow the same pattern, and AdAndPagesTest also builds its own Intent with BaseRouter.PARAMS. AppTestCase already has launch(cls, params), which opens a screen the way the router does and records it in screens. destroyScreens then tears each recorded screen down after the test. The recreate tests need the controller rather than the activity, and that is why they skip launch.

I'll give AppTestCase a method that returns the controller, built by the same path, and make launch return its get(). Tests then call screen(SmartKeyActivity.class, null) and drop their own teardown and the Robolectric import. One edge case needs care. A controller's activity may already be destroyed by a test. So destroyScreens should skip any controller whose get().isDestroyed() is true, to avoid destroying it twice. The existing recreate assertions cover the behaviour, and loaded(screen.get(), 4) must still hold after recreate.